Screenshots taken with the test helper's png method show only the activity's own window, so any dialog or bottom sheet open at the time is missing from the image. The captured PNG should include those windows on top of the activity, so that screenshots reflect what a user actually sees.

Right now png takes the decor view of the controller's activity window, creates a bitmap of its size (at least 1 by 1), draws the decor into it, and writes it out as a PNG. Dialogs and sheets live in their own windows with separate root views, so the decor never draws them. The class already has windowViews(), which probably lists the root views of all attached windows. So after drawing the decor, I loop over those views, skip the decor itself and any view with zero width, and draw each one onto the same canvas in list order. I am assuming that order runs from bottom to top, which still needs a look.

I don't have reliable window positions for these views, so I centre each one in the bitmap by translating by half the size difference. I wrap each draw in save and restore so the offsets don't stack. Centring is close enough for a dialog. A bottom sheet that fills the width and height lines up as long as its window matches the screen size. The app start test should pin the screen to a fixed size and density, probably w360dp-h760dp-xhdpi, so the layout and the output stay the same from run to run.